The sound selection screen misbehaves in two ways. If the stored sound is not found in the list, the delayed scroll is asked to go to an invalid position. And a media player that has stopped playing on its own is never released. Both should be handled cleanly.

Both list-setup paths in SoundSelectionActivity post a delayed call, 400 ms after the adapter is set, that runs smoothScrollToPosition(position). The position probably comes from looking up the stored choice in the list. When that choice is missing, the index is negative, and RecyclerView tends to reject a negative position. I'll guard both posted lambdas so the scroll only runs when position is at least zero. Otherwise the list simply stays at the top. I'd rather not clamp the index to 0, because that suggests a match that doesn't exist.

Separately, the playback helper calls release() only inside the isPlaying branch. A player whose sound has finished, or was never started, is dropped without release and keeps its native resources. I'll keep stop() inside the isPlaying check and move release() out to act on any non-null mediaPlayer. The field is still set to null afterward. Tests should cover a missing stored sound (no scroll, no crash) and replacing a player after its sound finished (the old one gets released).